When two or more downloads run at the same time, their progress notifications interfere with each other. Updates, completion and cancellation for an older download end up on the newest download's notification. Each download should keep and control its own notification from start to finish, so users can follow every download separately.

The notifier class has a static counter, notificationCount, that each constructor increments. Every call afterwards (the initial notify, updateProgress, showComplete and cancel) uses that shared static value as the notification id. So once a second DownloadNotifier is created, the first one's progress and completion posts overwrite the second's notification, and cancel removes the wrong one. The comment above the counter says its purpose is to keep two downloads from overwriting each other's notification. The code defeats that by reading the live shared value instead of the value taken at construction.

I will capture the id once in the constructor as a final instance field, notificationId, set from the pre-incremented counter, and use it in all four notify and cancel calls. The static counter stays as it is for generating ids. The increment is not synchronized, so if notifiers are probably only built on one thread this is fine, but it is worth checking. A test should create two notifiers and confirm that each one's updates and cancel use a separate id.